Log lines are currently tagged with the device name, so log output from different apps on the same device cannot be told apart by tag. Each line should be tagged with the application label instead, so that logs identify the app that wrote them.

Right now `buildLogLine` fills the static `logTag` lazily. Whenever it is blank, it asks the provided `DeviceInfo2` view model for `getDeviceName()` and caches the result. Every line then starts with a space and carries that tag. The device name says where a line came from, not which program wrote it, and that is the information a log tag is for. `DeviceInfo2` already seems to be the place where platform facts are exposed, so the simplest fix is to ask it for `getApplicationLabel()` instead of building the tag somewhere else. The caching condition can stay as it is: if the label comes back blank early on, for example before the app is fully set up, the lookup is simply tried again on the next line.

The other changes probably involve making sure `getApplicationLabel` exists on `DeviceInfo2` and is implemented on each platform. The Javadoc has to say "application label" rather than "device name". Tests or stubbed providers that return a device name will need updating. A test should pin down three things: the tag comes from the application label, a blank label is retried on a later call, and a non-blank label is looked up only once.